UpiSetHandleMutation and the other mutation classes alias Apollo's Mutation and CompiledField as o0_2 and q_2. The adapters, variable serializers and other b8 types they sit beside are the b8 package's own classes. The mutation types and ROOT_FIELD should use the b8 operation and field types, so every generated mutation matches the surrounding b8 code. Each Data class should still implement Apollo's Mutation.Data, and the operation document and selections should stay the same.

Right now the file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. Data implements o0_2.Data, and ROOT_FIELD is built with q_2.Builder("data", Mutation.type()), then .d(UpiSetHandleMutationSelections.root()).c(). Everything else here uses names from b8 and f8: a_2, a0_2, t0_2, f, g_2. So the aliases mix Apollo types into code that otherwise speaks b8. The same pattern is repeated across the interstitial, profile switch, SSO token, growth, auto-login and acknowledge-friend mutations, so this has to be done consistently in all of them.

I will import b8.o0_2 and b8.q_2 directly. The b8 field type exposes its builder as a_2, not Builder, so ROOT_FIELD becomes q_2.a_2("data", Mutation.type()), with the same .d(...) and .c() chain. Data still has to be an Apollo Mutation.Data. Once o0_2 no longer means Apollo's Mutation, I will spell that supertype out fully as com.apollographql.apollo.api.Mutation.Data. Keeping the old aliases alongside the new imports would leave two meanings for one short name, so I will not do that. I am also adding the b8n.q_2 import that the other mutations get. Both b8.q_2 and b8n.q_2 now come in under the same simple name, so I need to check that the compiler accepts this rather than reporting an ambiguity.

The operation document, the Data fields and the On* branch handling stay as they are. A test should build ROOT_FIELD and check that its name is "data", that its type is the mutation root and that it carries the same selections. It should also check that the response adapter still parses a success branch and each error branch into Data.